The shared constant holders under Cache are being reorganised: type-signature arrays and the date-validation message constants get clearer names, and the 10 percent rate moves to the numeric constants holder. This Endless form class still refers to the old names for the Msg and IsEvalOn type arrays, the invalid-date message trio and the 10 percent rate. Once the old names are gone it no longer compiles. It needs to use the reorganised constants so the form builds again. Validation messages, IsEvalOn guards and the depreciation arithmetic must behave exactly as before.

This class builds restrictions for several attributes. Many of them include a call to the external Msg function. Each call passes three string expressions and takes its argument-type array from Cache.ColumnTypes.threeStringTypes. The date check on attr[139] passes Cache.ColumnTypes.valueV, wrongDateMessage and enterValidDateMessage as its message arguments. The three IsEvalOn guards near the end, which reset attr[148] to 0, use Cache.ColumnTypes.boolTypes. The two depreciation expressions built around Abs_420 of attr[142] and ProportioneraRäkenskapsårDagar_351 take the rate from Cache.ColumnTypes.rate10Percent.

The reason for the work is the consolidation of the Cache holders. Other form classes are moving from Cache.Definitions to Cache.ColumnTypes and taking the new names. Signature arrays become stringTypes3, boolTypeSingle and stringTypeSingle, and the date message trio becomes valueCodeV, invalidDateMessage and validDateHint. The rate is a numeric constant, so it belongs beside things like Cache.Constants2.int55 rather than with the column types. I therefore point this file at Cache.Constants2.rate10Percent. Everything else stays as it is: ValidationMessages2, PropertyMessages, ValueString.valueString0 and Cache.ColumnTypes.emptyExprs keep their holders and names.

I could keep the old names as aliases inside ColumnTypes and leave this file alone. That would mean two fields holding the same array or string, and a later edit could change one and miss the other. Msg lookups and the IsEvalOn dispatch depend on these signature arrays, so a silent divergence would be hard to spot. One canonical name is cleaner, and the other form classes are already being moved that way. So I update the references here rather than add shims.

This is a mechanical rename, so behaviour should not change. That only holds if the new fields carry the same contents as the old ones. I still need to check the following:
- stringTypes3 holds three string types, in the same order threeStringTypes did.
- boolTypeSingle is the same single-element array boolTypes was, even though the IsEvalOn argument here is ValueInt.New(1).
- The three date-message constants keep their exact text.
- Constants2.rate10Percent has the same value and numeric kind as the old field, so the multiplication feeding the proportioning does not drift.

The attr[139] Msg call is the one spot where message arguments change, not just the type array. I will compare those texts carefully.

Beyond this file, every other form class that refers to the old ColumnTypes or Definitions names needs the same treatment. I plan to search the whole project for threeStringTypes, boolTypes, valueV, wrongDateMessage, enterValidDateMessage and ColumnTypes.rate10Percent before removing the old declarations. Any leftover reference will show up as a compile error, which is the safety net. The Cache classes themselves have to declare the new fields, and Constants2 has to own the rate.

For tests, a clean compile is the first check. Beyond that, I want a test to confirm the following still holds:
- An invalid date in attr[139] triggers Msg with the same three strings and clears the attribute.
- The negative acquisition cost and over-limit checks still raise their messages and zero attr[143] and attr[146].
- The depreciation amounts for attr[148] come out the same for a sample acquisition value and fiscal-year span, which shows the relocated 10 percent rate is unchanged.